Each Robolectric test class that needs the pack server replacement starts and stops it at port 8765 with its own copy of the same setup. Every test that needs the server should get it the same way, without repeating that code in each class.

Right now Pruebas is a package-private helper that only offers static waits: esperarTareas, esperar and abierta. MainActivityStartTest and MenuTest each declare their own static HttpServer field, plus @BeforeClass and @AfterClass methods that call PackServer.start(8765) and server.stop(0). They also call the helpers as Pruebas.esperarTareas(), Pruebas.esperar(...) and so on. I'll move the server field and both lifecycle methods into Pruebas and make the class public, so a test class can simply extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so subclasses get the server and can call the helpers unqualified.

I prefer a base class over a JUnit rule here because the test that stops the server can just call the inherited iniciarServidor() in its finally block. The field stays static and package-visible so that test can still reach server. I'll update the class javadoc to say this. Both test classes then drop their own imports and setup. The same suite should pass, and it should also check that a menu opened again starts from the first page.